The gift dialog configures its animation view through the generic setScaleType and setLoop calls. It should instead use the animation view's own display-oriented names for scale type and loop count. That keeps call sites consistent with the view's other descriptive wrappers, such as applyScaleType and setImageScaleType, and keeps behaviour unchanged.

RatioImageView already has several thin wrappers that forward to setScaleType, namely applyScaleType and setImageScaleType. It also has load, which forwards to play. What is missing is a display-oriented scale-type name and a loop-count name that forwards to the overridden setLoop. GiftDialogFragment calls setScaleType(CENTER_CROP) and setLoop(-1) directly, where -1 means repeat without end. I'll add setDisplayScaleType, delegating to setScaleType, and setLoopCount, delegating to setLoop. Both are final one-liners in the same style as the existing wrappers, so no logic moves and the -1 meaning is untouched.

Changing setLoop itself isn't an option because it is an override of an interface method. The new methods must forward only and not add their own handling. Other callers may need the same switch, and that still needs a check. A test should confirm that setLoopCount(-1) leaves the view in the same loop state as setLoop(-1), and that setDisplayScaleType gives the same result as setScaleType.